On the upcoming trip screen, the check that decides whether to launch a hotel search compares arrival and departure days incorrectly. A search fires even when both fall on the same local day. Also, when departure is derived as arrival plus one day, it gets no time zone. The search decision should follow real calendar days.

Right now the same-day test uses `!==` on `localArrivalDateTime.dayOfYear()` and `localDepartureDateTime.dayOfYear()`. Those calls return property objects, so this is a reference comparison, and two separate calls probably never give the same object. The condition then comes out true almost every time and `shouldLaunchSearch` gets set even when both times land on the same day. Switching to `==` on day-of-year would be better but would still treat the same day in different years as equal. So I compare `toLocalDate()` by value, which covers year, month and day, and I fix the stale comment that describes the reference comparison.

There is a second gap. When departure is computed as arrival plus one day, `departureTimeZone` is never set. If it stays null, the time-zone branch is skipped and the derived date never becomes a local time. I give it `arrivalTimeZone`, because that date is built from the arrival. Tests should cover same-day arrival and departure (no search), the next day (search), the same day-of-year in different years, and the derived-departure path.